The voice-recording upload in the record-speech dialog calls the OkGo HTTP library through single-letter names such as `a.l`, `q`, `s`, `w`, `v`, `d`, `c` and `d<String>`. Nobody can tell from the call what it does. The upload should read in OkGo's ordinary public API names, as the other upload and callback code in the app now does, so it can be followed and maintained.

Right now `uploadRecording` builds a request with `com.lzy.okgo.a.l<String>` against `ConstantUrl.uploadPetUrl`. It sets the token through `q`, the type through `s`, the file through `w`, and multipart through `v(true)`. It runs the request with `d` and an anonymous subclass of `callback.c`, and reads the body with `response?.a()`. In the command-dialog upload and in `JsonCallback`, `l` becomes `post`, `q` becomes `headers`, `v` becomes `isMultipart`, `a()` becomes `body()`, and the callback and response types become `AbsCallback` and `Response`, while the command-dialog upload already uses `StringCallback`. The same mapping applies here, so I rewrite the chain as `OkGo.post`, `headers`, `params` (for both type and file), `isMultipart(true)` and `execute`, and the callback as a `StringCallback` with `Response<String>`. I also replace the `callback.c` and `model.d` imports with `OkGo`, `StringCallback` and `Response`.

I could keep the short names and add comments, but that would leave this dialog different from its sibling, which already uses the named calls. Behaviour should not change: the same endpoint, the token header, type 3 with the same `false` flag, the file under its own name, the error toast, and the parsing of `data`/`viewUrl`. The utilcode imports (`r`, `d0`) keep their names here. A test should check that a multipart POST carries the token header and both params, and that a successful body still caches the view URL.